When I pull to refresh the home page and the minute rain has changed but its type is the same as before, the rain card keeps the old tip and the old curve. A refresh should always redraw the card's tip and curve with the new rain data.

In Future1HourRainView, the title and the curve on the rain card are set only from onCheckedChanged. After a refresh, the lists are filled again, and then the radio button that matches the type is checked. If that button is already checked, for example hour1 for type "1", setChecked does not fire the listener. So the new endMin never reaches the title, and the plot still shows the old data. I will clear the radioGroup check before checking the button again, so the listener fires every time. Calling the plotting code directly from the refresh path is the other option, but that duplicates logic the listener already owns. Clearing the check keeps one path for drawing. For a type outside "1" to "3", no button stays checked, and index stays as it was.

The HomeTest test loads Lishui with a 50-minute rain end. It then changes endMin in minute_rain to 40 and calls onRefresh on the fragment. It checks that the title reads 40 minutes, that the curve has 60 points, and that the value at minute 45 is zero.